The city picker and date picker setup in the order confirmation screen configures the picker builders through one-letter method calls such as f, c, e, b, d, a, z and u. These names say nothing about what each call does, and the same letter means different things on the options builder and the time builder. Other screens already call the pickers by their readable names, so the code base is inconsistent. Please switch this screen, and the other screens that set up pickers the same way, to the library's descriptive builder and picker methods. Every setting and displayed behaviour must stay exactly as it is.

In ConfirmOrderActivity, two methods build pickers. The city method configures an options builder with five calls: the title "城市选择", a black colour, the colour #333333, the size 15 and the multiplier 2.5f. It then builds an OptionsPickerView. Only when provinces, cities and districts are all non-empty does it feed the three lists to the picker and show it. The date method sets about twenty values on a time builder: the type array, cancel and confirm text, three sizes, the title, an outside-cancel flag, colours, the date range, line spacing, labels, a cyclic flag and the current date. Then it builds and shows the picker. Every one of these calls uses a one-letter name, so nobody reading the code can tell what the 2.5f or the false actually control.

The main risk is that the letters are not consistent across builders. On the options builder, c is a colour and f is the title. On the time builder, c is the cyclic flag and f is the cancel text. A global search-and-replace would give wrong results. I have to map each call according to which builder it is on. For the options builder: f is setTitleText, c is setDividerColor, e is setTextColorCenter, b is setContentTextSize, d is setLineSpacingMultiplier, a is build, z is setPicker and u is show. For the time builder I go through the same way, ending with setDate, build and show. Other screens already mix named calls with these letters, for example setRangDate and build next to f and u in SaleCarInfoActivity. That confirms the named methods exist on the same builders and supports the mapping.

I am not changing any values or control flow. The empty-list guard before setPicker stays, so tapping the city field before the address data arrives still shows nothing. The outside-cancel flag stays false here, even though another screen passes true. The multipliers 2.5f and 1.8f, the sizes and the colour resources all keep their current values. Once each call has a real name, nothing needs wrapping in helpers, and keeping the call sites one-for-one makes review easy.

The same pattern appears in FillPersonInformationActivity, SaleCarInfoActivity, MerchantEntryActivity, IDCardVerificationActivity and PersonIDCardActivity, and probably in a few more screens. Each needs the same per-builder mapping. The retry paths in MerchantEntryActivity, which call setPicker and show again once the data arrives, need it too. I should search the project for any remaining one-letter calls on these builders.

Tests should show the change has no visible effect. With address data loaded, the city picker should open with the title "城市选择", three linked columns, and the county written back on selection. With empty lists it should not open. The date picker should show only year, month and day, use "取消" and "确认", limit choices to startDate through endDate, not loop around, and not close on an outside tap.